The identity screen can crash, or leak its progress dialog, when the user leaves it while the identity-code request is still running. Once the fragment is gone, the late callback dismisses the dialog and builds a toast with getString. Leaving mid-request should end quietly, with no crash and no dialog left behind.

In IdentityFragment, showProgress creates mProgress with ProgressDialog.show on getActivity(), and then getIdentityCodes is enqueued. Both onResponse and onFailure call mProgress.dismiss() straight away. onFailure also calls getString for a Toast. If the fragment has already been detached, getString throws, and touching views or the context is unsafe. Nothing dismisses the dialog when the view goes away, so it can outlive the fragment and leak the window.

My fix is to return early from both callbacks when !isAdded(), and to dismiss mProgress in onDestroyView so that leaving the screen still closes the dialog. I'm not cancelling the Call, because the guard is simpler and matches the pattern I'm using in LiveConsoleFragment, PageFragment and GalleryFragment. One edge case: onDestroyView assumes mProgress is non-null. That probably holds because showProgress runs in onCreateView before the request, but I should confirm that. A test should destroy the view mid-request, then deliver both success and failure, and expect no exception and no showing dialog.